On the sign-in screen the email field cannot stay empty. If a user clears it while the controller already knows an address, the field immediately fills back in. Clearing the email should leave it empty, so that submitting shows the form's own "Enter your email." message.

In AuthScreen, the prefill of `email` from `ui.email` runs as a plain statement in the composable body. It fires on every recomposition. When the user clears the field, `email` becomes empty, the screen recomposes, and the condition is true again because `ui.email` is still non-empty. So the address is written straight back. The prefill is meant to happen once, when the controller learns the address, not every time the field is emptied.

I'll move the check into a `LaunchedEffect` keyed on `ui.email`. It then runs when the composable enters composition and again only when the controller's address changes. Edits made by the user no longer retrigger it. If `ui.email` changes later while the field is empty, it will still prefill, which fits the stated intent. A test should follow the existing sign-out flow: clear the Email field, type a password, tap "Sign in", and expect "Enter your email." to appear.